The shimmer loading layout behind the library collections list is being given generic view IDs, such as a placeholder list, first to fourth shimmer blocks and a card, so it is no longer tied to one screen. The collections observer still refers to the old collection-specific names and will not compile. It must keep working exactly as before against the renamed views.

Whenever LibraryCollectionsObserver is invoked, before checking whether the event is null, it reads the list view from ShimmerLoadingBinding. If it is the first observer to take the content, it sets the adapter and makes the list visible. It then stops the four ShimmerFrameLayout placeholders, hides the loading CardView and logs "lib_collect_list_view_load". Each of these steps reaches its view through a binding property named for collections: collectionsRecyclerView, shimmerCollectionOne to shimmerCollectionFour, and loadingCard. The layout's IDs now become placeholder, shimmerFirst to shimmerFourth, and card, so the generated binding fields change and these references break.

I am only renaming references. The casts, the order of the stopShimmer calls (first, third, fourth, second) and the ordering are all left as they are. That ordering makes the list visible and hides the card only after the adapter is set, so the card never covers an empty screen. Other screens that inflate this layout or its binding probably need the same renames, and I still need to check them. A test should confirm that after a content event the placeholder list is visible, all four shimmers have stopped and the card is gone. It should also confirm that the analytics event fires once and that a second observer builds nothing.